The shared serialization classes, SelectionRequest among them, are built on a set of helpers under app.core: a custom marker annotation, a list serializer that takes an extra argument, a descriptor type, a class for missing-field errors, a constant for empty serializer arrays, and a synthetic-serializer annotation. They should use the standard kotlinx.serialization and Kotlin runtime types instead. Encoding should not depend on the encoder being one specific implementation class. Wire behaviour must not change: the same field names and order, all four fields required when decoding, and the same error when a field is missing.

SelectionRequest is a hand-maintained serializable class with four elements: servers, intent, inputs and weights. It is marked with the app.core Serializable2 annotation. Its serializers array builds the list serializer for servers with app.core.ListSerializer(NativeNode.$serializer.INSTANCE, 0). The $serializer singleton carries the SyntheticSerializer annotation, builds a GeneratedSerialDescriptor with four elements each added as required, and returns Closer.EMPTY_SERIALIZERS from typeParametersSerializers. The synthetic constructor throws through SerializationErrors.throwMissingFieldException when the seen mask is not 15. In serialize, the CompositeEncoder returned by beginStructure is cast to EncoderImpl, and a comment notes that this cast throws ClassCastException for any other implementation.

The problem is that these wrappers duplicate what kotlinx.serialization and the Kotlin runtime already provide. The EncoderImpl cast also ties the class to one concrete encoder. Sibling classes like NativeNode, the announcement cache envelope and ServerListResponse are moving to the standard types at the same time, so SelectionRequest has to follow, or the set ends up half migrated.

Each type maps to a standard one. Serializable2 becomes kotlinx.serialization.Serializable. ListSerializer becomes the internal ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, the same generated serializer and the same element count of 4. Closer.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializationErrors becomes PluginExceptionsKt. Intrinsics, CompositeEncoder, CompositeDecoder, GeneratedSerializer and UnknownFieldException come from their standard packages. The SyntheticSerializer annotation has no standard counterpart, so I'll drop it. For encoding, I'll keep the result of beginStructure as a plain CompositeEncoder. encodeSerializableElement is part of that interface, so the cast adds nothing and only narrows which encoders work. I could keep the cast and swap in a standard concrete class, but that keeps the fragility, so I won't.

There are edge cases to watch. The required flags of false on every addElement call must stay, and so must the mask check against 15, so decoding still fails unless all four keys are present. The throw null after throwMissingFieldException stays too: the compiler still needs the branch to end, since throwMissingFieldException is declared as returning normally. ArrayListSerializer decodes to an ArrayList, which still satisfies the List field. I assume the old ListSerializer did the same, but that's worth checking. Element order in serialize must stay 0 through 3 with the same serializers: serializers[0] for servers and NativeIntent.$serializer for intent. The remaining elements keep their existing serializers.

Other code has to move with this. NativeNode.$serializer is referenced here, and it is being migrated in the same sweep. NativeIntent, NativeInputs and NativeWeights are probably under the same treatment and need a look so that their $serializer types implement the standard GeneratedSerializer. After the sweep, I should search for leftover references to the old app.core serialization types. Anything still using them can be migrated, or the types can be deleted once nothing uses them. HashUtils and MiscUtils stay in the siblings, so app.core itself does not disappear.

For tests, I want a round trip of a SelectionRequest through Json. It should produce the keys servers, intent, inputs and weights in that order and decode back to an equal object. Decoding JSON that omits any one key should throw MissingFieldException naming that field. The descriptor should report the serial name com.jalsavik.aegissole.core.shared.SelectionRequest, four elements, and none of them optional. A test that encodes through a non-default encoder, such as a custom CompositeEncoder or another format, would show the cast is gone.